The channel card is out of step with the helper classes it relies on. Those classes now use different names for reading the archive time, rendering a view to a logo bitmap, checking per-channel icon visibility and identifying a channel, so the card no longer matches them. Two behaviours also need adjusting: the rendered logo should carry the channel's title, and the check for "is this the channel currently playing" should compare channels by their channel id. The card should build and show its placeholder program, logo, status icons and playback-time selection as before.

Today the card calls helpers by names they no longer use. Its placeholder program is built from ArchivePrefs.getLastArchiveTime(). The logo goes through LogoRenderer.toLogoBitmap wrapped around inflateLogo, with the channel's getLogoName() passed as the text. Seven icons (catchup, audio track, parental control, subtitle, teletext, action, ads) each ask a static AppPreferences.isShowXIconForChannel(context, ch). The playback-time branch decides whether this card is the active channel by comparing getSourceKey() on both sides. Several other files are being moved to renamed APIs at the same time, so this file has to follow.

The renames are simple. ArchivePrefs becomes getTime(), still built from ApplicationBase.getCurrentTime(), and the result goes into EpgProgram.forTime and bindProgram as before. The bitmap capture becomes LogoRenderer.captureViewBitmap around the same inflateLogo call: same style, width, null argument, single extra and themed colour. The icon checks become AppPreferences.showXIconFor(context, ch) with the same arguments, and the VISIBLE/GONE ternaries stay as they are. I only change the call targets, not the structure around them, so binding order and observer registration stay unchanged.

Two changes do more than rename. The logo text changes from getLogoName() to getTitle(). For a channel whose logo name and title differ, the rendered text will probably change. I need to check that getTitle() is what the logo style expects and is not null for channels without a logo asset, because inflateLogo receives it directly. The active-channel test now compares getChannelId() on the card and on activeChannel. This keeps it consistent with the other file that now looks channels up by channel id in findChannelBySource. The null guards on card and activeChannel stay. But equals is called on card.getChannelId(), so a card with a null id would throw. I need to confirm the id is always set, or use a null-tolerant comparison.

I am not changing the logic around these calls. The playback-time fallback still takes channelListData.getPlaybackTime() only for the matching card, and falls back to ApplicationBase.getCurrentTime() when that is null. Adding adapters that keep the old names would leave two vocabularies side by side, which the rest of this effort is clearly removing. So every call site moves to the new names at once.

Other things need a look. Any remaining callers of the old ArchivePrefs, LogoRenderer, AppPreferences and channel accessor names elsewhere in the project must move too. The related files (the player controls fragment, EPG channel fragment and orb panel) are being aligned in the same sweep. Whether getSourceKey or getLogoName stay on the channel type for other users is a separate question.

A test should check four things. The placeholder program is bound at the time the archive prefs report. The logo is rendered with the channel title. Each icon's visibility follows its preference. And getPlaybackTime is used only when the card's channel id equals the active channel's id. Two cases matter most: two channels that share a source key but have different ids, where only the id should decide, and the current-time fallback when no channel is active.